After a successful login, the login screen writes the user's password into shared preferences along with the tokens and profile fields. The password should not stay stored on the device once login has finished. All other saved session values should be kept as they are.

When the login response comes back, the success handler in LoginActivity saves a run of values through JlApplication.getInstance().saveSharedPreferences. These include the IM token, accid, mobile, token, agent id and level. Among them it also saves the raw password under key_user_password. The server token and the IM credentials are what the session needs afterwards, so keeping the password in preferences seems unnecessary. The simplest fix is to drop that one write and leave the others untouched.

Before doing that, I need to check whether anything else reads key_user_password, for example an auto-login or re-login path. Such code would then get nothing and would need to use the token instead. Any value saved by earlier builds would also linger until something clears it, and that probably deserves a separate look. The login test should assert that key_user_password reads as an empty string after a successful login. It should also keep checking the token, IM token and level values, so we know only the password stopped being saved.